The review model used by the food comparison screen is named ReviewInfo2, but its printed form already calls it "ReviewInfo". The stray "2" suggests a duplicate or leftover version and confuses anyone reading or matching the output. Give the type the plain name ReviewInfo everywhere it is used, with no change in behaviour.

Right now the class holding ratings and count is ReviewInfo2 in app.compare.model. Its toString prints "ReviewInfo(ratings=…, count=…)", and a comment warns that this label differs from the class name. The name mismatch is the whole problem. Keeping the "2" and changing the printed label would break any text that parses that output. So I'd rather rename the class and leave the output text alone. Then the label and the name agree, and the comment can say so.

The rename has to go through every user. That means the class's constructor, copy, copy$default and equals type checks. It also means CompareFood.reviewInfo and LineGroup.RatingsLine's item type. In this composable file I need to update the import, ProductInformationRatingsLine, ProductInformationRatings and the ratings preview. The valueText branch in the compare screen needs it too. A small CommonInfoEntity mapper builds the model from reviewRatings and reviewCount. I still need to search for any other references to ReviewInfo2. A test should check that toString, equals and hashCode behave exactly as before.